The code that sets up the app root and the location lookup is very hard to follow because the types it builds and passes around have short, meaningless names. The config AppRoot receives, the permission-result callback, the three location actions, the root content, the reverse-geocoding lookup and the navigation options block all tell the reader nothing about what they do. Anyone changing how "use my location" or the opening of a requested place works has to trace each class by hand. These types should carry names that say what they are, with behaviour left exactly as it is.

Right now AppRoot takes its second parameter as a yf2, which is really what MainActivity asks AppRoot to open: a place id held in a state value that is cleared once handled. Inside AppRoot the permission launcher's callback is a w62 cast to tg0. The actions slot holds a u41 built from a y62, a c72 with kind 0 and an fd1 with kind 1, and the content lambda passed to fv1.K is an e72. Those are, in order, the "use my location" action, the "stop using it" action, the permission check, and the themed scaffold with navigation. In refreshLocation, the geocoder call given to ot2.r with the 8000L limit is an s41. navigateTo hands nav.a an x62. None of these names hints at its role, so the remembered-slot logic in AppRoot reads as a jumble of opaque constructors.

I want to give each of these types a descriptive name: OpenPlaceRequest, PermissionResultAction, LocationActions, UseLocationAction, StopLocationAction, PermissionCheck, AppRootContent, ReverseGeocodeLookup and NavOptionsBlock. I could instead add comments next to each call site, but comments drift and would have to be repeated wherever the classes are used. A name travels with the type into every caller, including AppRootContent's own use of NavOptionsBlock when it opens a requested place. I also want the declarations to carry short comments on what each one does, for example that the stop action turns the setting off and drops the current place, and that a denied permission runs nothing.

This is a rename only. Constructor arguments, their order and the byte kinds passed (0 for the stop action, 1 for the permission check and the nav options) must stay the same. So must the cast of the actions slot, which now becomes LocationActions. Callers outside this file need updating too. The r5 dispatcher casts its argument to yf2 before calling LocationFetcherKt.AppRoot, so it must cast to OpenPlaceRequest instead. Any other file that constructs or casts to the old names probably needs a look as well, or the build breaks.

Since behaviour should not move, a test should pin down what the renamed types already do. A granted permission result launches refreshLocation and stores the job in pending, and a denied one launches nothing. UseLocationAction returns the running job if one is active, and otherwise launches a lookup or asks for the coarse-location permission. The stop action writes false under the use-current-location key and clears the current place. A requested place id that matches a saved place opens today, and the request is cleared either way.